The transport event classes, including AlertEventData, do their null checks and field comparisons through kp0, an unclear helper in app.ui. That is hard to read, and it ties transport code to a UI package. The wanted outcome is that these classes use the standard Kotlin runtime checks instead, with behaviour and failure labels left unchanged.

Right now AlertEventData.checkArgs calls kp0.h on eventType, eventSubType and alertData, each with a label, and equals compares alertData through kp0.c. The class comment already says every reference argument must be non-null, and the equals comment names kp0.c. Judging by how they are called, kp0.h is probably a null-parameter check and kp0.c a null-tolerant equality. A reader can't see either from the names, and the class imports from app.ui for nothing but this. I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. I would rather use these than Objects.requireNonNull or Objects.equals because the sibling event classes are moving the same way and the failure labels should keep their current form.

The label strings stay exactly as they are, "eventSubType" included. The order of checks and the identity comparison of enums also stay. I still need to confirm that kp0.c really treats two nulls as equal, as areEqual does. The equals Javadoc needs its mention updated. A test should check that a null alertData throws with the "alertData" label, and that two events with equal but distinct AlertData instances compare equal.